The effect helpers that the punch screen calls have names that don't say what they do. One is called `rememberEffect` and another `rememberKeyedEffect`, but neither name tells you how many keys the effect watches. When you read a call site you can't tell which helper restarts on which inputs without opening the helper. We want helper names that make the key count obvious. The punch screen should call those names and behave exactly as before: camera sync, location state and face submission effects still restart on the same keys.

Right now the punch screen sets up three effects through `ComposeRememberHelper`. The camera sync effect goes through `rememberEffect` with `cameraPosition` as its key. The location state effect goes through `rememberKeyedEffect`, keyed on `state` and `ready`. The face submission effect also goes through `rememberKeyedEffect`, keyed on `facePose` and `canSubmitKey`. Each effect lambda is cached with `composer.L()` and `composer.i0`, guarded by `composer.h` and `composer.f` change checks. The names leave the arity implicit: "keyed" doesn't say how many keys, and the plain name doesn't say there is exactly one.

The helper is being renamed so the name carries a number: `rememberEffect1` for the single-key form and `rememberEffect3` for the form taking two keys plus the lambda. That is three values before the composer, so the number probably counts all the non-composer arguments rather than just the keys. I still need to check what the suffix means in the helper itself, so the name matches its parameters.

I prefer renaming over merging everything into one varargs helper. A varargs helper would allocate an array on every recomposition and would hide the argument order, which already differs between the two forms: the lambda comes first for one key and after the keys for two. Here I only switch the call sites. The arguments, their order and the remember blocks stay as they are.

Other files in the project probably call the old names too. The rename has to reach every caller, or the build breaks. A test should check that each effect still relaunches only when its own keys change: a camera position change restarts camera sync, a `ready` flip restarts the location effect, and a `canSubmitKey` change restarts submission.